The dropdown/selection composable in ScreenContent still refers to the click-state and selection types by their old names in the material package. Those types now live under z0 with different names, so this code no longer resolves. It needs to point at the current types so the screen builds and selection highlighting keeps working.

Today the lambda inside ScreenContent's Function3 implementation casts `data` to ClickState and both `state` and `extra` to Selection, all imported from the material package. It then compares the item with `extra` through Intrinsics.areEqual to decide whether the item is selected, and keys remembered state on `composer.changed(item)` and `composer.changedInstance(clickState)`. The types appear to have moved to z0 as v1_2 and m6_2. The names are unclear, but they are what the rest of the project now uses. So the imports and the three casts have to follow, or the code won't compile.

I'm keeping the local variable names clickState and item so the intent stays readable. I'm only swapping the imports and cast targets; the control flow, the bit checks on intValue and the motion spec stay as they are. Equality and change detection should behave as before, provided m6_2 keeps the same equals semantics as Selection, which I still need to confirm. Any other file that still imports material.ClickState or material.Selection probably needs the same update. A test should pin down that the item equal to `extra` renders as selected and that others don't.